The reset-mode click handler on the EVAC set-top screen no longer fits the rest of the screen code. It still expects the panel as a separate top-level type, reaches the screen through an unclearly named field, and uses the old mode and clock-update names. It should work with the panel as part of the screen and the current names, so the screen builds and reset behaves as before.

Today ResetModeClickListener holds a com.evmelin.iMobile2.EvacSetTopPanel. Its step loop fetches the screen through panel.this$0 and stores 0 in screen.state. It then calls panel.updateClock() and finally sets the power button from canStartNow() on the same screen. The panel type now lives inside frmEVACSetTop_16MY, and the screen and panel members have new names. The field that held the mode is now duration, the clock refresh is now updateTimeRange(), and the screen is reached through an accessor on the panel rather than the unclearly named field. This listener must follow, as the mode-one, mode-two, sync and back listeners do, or it will not compile against them.

I am only renaming references, not reworking the step loop. Its order matters: duration must be 0 before updateTimeRange() and canStartNow() run, and the power button update stays last. Every case must still advance step so the loop reaches 7. A test should click reset and check three things: duration ends at 0, the time range is refreshed once, and the power button matches canStartNow() after the reset.